When the follow flag on a patient is empty, null or any value other than "0" or "1", tapping follow/unfollow gives the wrong result. The patient is treated as already followed, so the wrong toast appears ("取消关注成功" or "取消关注失败" instead of "关注成功"/"关注失败"). The flag is also updated the wrong way. Any value other than "1" should be treated as "not followed".

In the follow/unfollow request callbacks, both `getRequest` and `onErrorRequest` decide which way the action went by checking whether `list.get(pt).getBeAttented()` equals "0". Only an exact "0" counts as "not followed". If the server returns null, an empty string or some other value, the code falls into the else branch and treats it as an unfollow. On success it shows the unfollow toast and presumably sets the flag to something other than "1", so the local state stays wrong. The comments already say the flag holds its state from before the request, so the branch only has to tell "currently followed" apart from everything else.

I flip both checks to `!StringUtils.isEquals(..., "1")`, so that only an exact "1" means followed. This is better than adding extra checks for null or empty, because it treats every unknown value the same way. I should confirm that `StringUtils.isEquals` handles a null argument without throwing. The code that builds the request, probably higher up, likely uses the same "0" test to pick the follow or unfollow action. It needs to match, or the toast could disagree with what was actually sent. A test should feed null, "" and "0" and check that each gives the follow toast and sets the flag to "1". It should also check that "1" takes the unfollow path.